The title line on the person tab goes blank after a doctor saves their profile. After login the stored title is a numeric code, and it shows correctly as a name. Once the profile is saved, the stored value becomes the picked title name. The tab only recognises codes, so it clears the text instead of showing the name. The tab should show the right title in both cases, whether the stored value is a code from login or a name from saving the profile.

Today FragmentPersion reads Setting.getProName() into person_center_zhicheng. If the value is non-empty, it compares it with the codes "0" through "11" and sets a matching name such as 主治医师 or 副主任护师. Any value that matches no code leaves the name as an empty string, and the view is cleared. An empty stored value leaves the layout's default text alone. The login reply stores a code, but saving the profile probably stores the chosen title text, so right after a save the tab shows nothing.

I'll move the mapping into a small helper that starts from the stored value itself and replaces it only when it is one of the known codes. A name then passes through unchanged. I could change the save path so it stores a code instead, but the tab would still break on any other value, and mapping on display is the narrower fix. The empty-value guard stays as it is.

In PersonTabTest, the second doctor should use a nurse title (code "7", 副主任护师), so that the code-to-name path is exercised for something beyond the physician titles. After each profile save, the test checks that the tab shows the first word of the saved description. It then logs in again as that doctor, confirms Setting.getProName() is "7", switches tabs to force a refresh, and expects 副主任护师. That checks both the name case and the code case on the same screen.